The detail page's swipe pager only knows how to show videos and image posts. Every other kind of item it may be handed, such as live, story, familiar or often-watched info items, has no page type of its own there. The detail page should show the same full range of item kinds as the detail feed's pager, with each kind on its own kind of page, so that opening any item from a list gives a sensible page. The long-press behaviour and the initial item list should stay as they are.

Right now `DetailPageFragment.onViewCreated` builds an anonymous `AbstractFeedAdapter`. It returns an empty `getDisplayItems()` list and only supplies a video holder factory (`DetailFeedVideoViewHolder`) and an image holder factory (`DetailFeedImageViewHolder`). The comment beside it says why: the full detail adapter, `DetailFeedPagerAdapter`, was waiting on the live, story and familiar items. That is no longer true. The feed component service now returns real holders for live, story and familiar items. The extra view types (3 and 4) exist and accept nothing, so those items fall back to the video type. There is also a holder for often-watched info items. So the stopgap can go.

I'll build `DetailFeedPagerAdapter` with the same arguments the anonymous adapter took: context, inflater, the fragment as listener twice, the no-op touch listener, params and the fragment again. I'll keep setting `onLongPressAwemeListener` and `setAwemeList` right after, in the same order. I could instead fill `getDisplayItems()` in the anonymous class, but that would copy the item-kind table that `DetailFeedPagerAdapter` already owns, and the two could drift apart. The imports for `FeedViewTypeSpec`, `ImageHolderDelegate` and `VideoFeedDelegate` then go unused. I still need to check that `DetailFeedPagerAdapter` gives videos and images the same holders as before, so existing pages don't change.

A test should open the detail page with a mixed list of video, image, live or story, and often-watched items. It should check that each kind gets its own page holder and that only videos and story items start playback. Long-pressing should still reach `FeedLongPressListener`. An item of no known kind should still show as a video page rather than crash.